Several UI text labels, including the toast, the notification badge, the cursor label and labelled image buttons, set their text size with a bare numeric unit code (0). A reader has to already know that 0 means pixels. The unit should be stated by its Android name so the intent is obvious, with no change in behaviour.

In Toast, mLabel.setTextSize is called with 0 as the unit argument and TEXT_SIZE as the value. NotificationBadge, Cursor and ImageButtonWithLabel make the same call with 24, 12 and 12. The 0 is Android's unit code for raw pixels, so the text renders at those pixel sizes and is then scaled by the layer's setScale factors. Nothing is broken. The problem is that the literal hides the unit, and someone could change it to a different integer without realising it switches to sp or dp scaling.

I'll use TypedValue.COMPLEX_UNIT_PX, which equals 0, so rendering stays the same. I'll add the android.util.TypedValue import in each file. I'm not switching to sp or dp, because the sizes and scale factors are tuned for pixels. The other setTextSize(0, …) call sites in these classes should get the same edit. A test, or a quick visual check, should confirm that the label sizes are unchanged.